Once a user has accepted the in-app permission dialog, the app never checks runtime permissions again. If a permission is later revoked, or the permission request is cancelled, recording still goes ahead as if everything were granted. On each launch the app should ask again for any missing permission, and it should start capture only when every permission is actually granted.

At launch, MainActivity reads the "GET_PERMISSION" setting. When that setting is true, it skips the dialog and goes straight to startIntent(), so no runtime permission check happens at all. A permission revoked after the first run then goes unnoticed. I will route that branch through request_permissions() instead. That keeps the custom dialog a one-time thing but still asks for whatever is missing, and capture consent still comes after the permissions. I don't want to simply show the dialog again, because the setting exists precisely to suppress it.

In onRequestPermissionsResult, the check ORs the grant codes together and treats 0 as success. An empty grantResults array, which is what a cancelled request produces, also leaves 0 and so starts capture. I will also require grantResults.length > 0. A denied or missing overlay permission may mean the service's floating window is never created, so the home-key handler in RecordService needs a null guard on mFloatingWindow. A test should cover three cases. A cancelled request (empty results) must show the "No Permission!" toast. A mixed result must deny. Relaunching with the setting true and a permission revoked must prompt again.